The delete confirmation dialogs, including the one in PhotosItemFragment, build their MaterialDialog through single-letter builder calls whose meaning can't be read from the code. Have these call sites use the library's descriptively named builder methods so that dialog setup is easy to understand and maintain.

Right now PhotosItemFragment's delete confirmation chains calls like A, h, u, q, t and x on MaterialDialog.Builder. From context they set the title (selection count plus the items label), the content text, the positive and negative button labels and the positive callback, and then display the dialog. The callback calls deleteSelected. The single-letter names hide all of that. The same pattern shows up in VideoListFragment, PrivateVideoSelectFragment, VideoListAdapter and others. Overloads differ too: z takes a resource id where A takes a string, and j and v look like string variants of h and u.

I'll map each call to the named method: title, content, positiveText, negativeText, onPositive, onNegative and show. I'll also map checkBoxPromptRes, and isPromptCheckBoxChecked on the dialog. I'm renaming rather than wrapping the builder in a helper so the library API stays visible. Behaviour must stay identical: the same strings, the light theme, the same callbacks. The other call sites need the same mapping. They should still compile, and a quick UI check that the delete dialog shows the right title and buttons and still deletes on confirm is enough.